The repeat-condition dialog no longer fits the rest of the app. It still reads option values with get(), but the model options now expose their values through getValue(). It also uses short, unclear helper names (b0(), C0(), k2()) where the ordinary fragment calls for context, strings and arguments belong. The dialog should build against the current model and listener APIs and be readable, while behaving exactly as before. That means the same dates, counters, weekday chips, periodicity suffixes and dropdown selections, and the same arguments passed when the dialog is created.

The dialog reads every value from its editable RepeatCondition through option objects: the start and stop types and values, the periodicity, and the method's type and value. It calls get() on each one. It gets its Context from b0(), localized strings from C0(...), and in the factory it hands its Bundle over with k2(args). It also implements onOptionChanged, onOptionShown and onOptionUpdated with a DetailOptionHolder<?> parameter, and all three bodies are empty.

The problem is that the option types have moved on. Related code, such as the remind editor and the repeats row holder, now reads values with getValue() and checks presence with hasValue(). So the get() calls here no longer match. The short helper names are unclear to read, and each one stands where a plain fragment call would do: getContext() for b0(), getString(int) for C0, and setArguments(Bundle) for k2. I'm switching to those names so the intent shows and the calls line up with the rest of the UI code.

I could add a small local adapter that keeps get() and forwards to getValue(). That would shrink the edit, but it leaves a second way of reading values in one file only. A straight rename is simpler to follow and matches how the other callers are being updated. The same goes for the listener methods. If I keep DetailOptionHolder<?> while the listener interface declares the raw DetailOptionHolder, the methods may no longer line up as overrides, so I'm matching the declared parameter type. The interface itself still needs a look to confirm its exact signature. TimeIntervalController still extends DetailOptionHolder<RepeatCondition>, so the holder stays generic and only the listener parameter changes. The bodies stay empty.

Behaviour must not move. Start type 1 still shows the date field, and a null timestamp still gives an empty string without calling formatRelativeDate. Stop type 1 shows the date and type 2 the counter. The weekly chips still map positions through WeekdayNames in both updateWeekChecks and onClick. The yearly case still falls back to today's day and the monthly case to today's date without touching the model. The yearly text still uses the pretty_repeat_value_year_format pattern. The periodicity suffix strings for year, month, week and day come through getString with the same resource ids. The date pickers still start from the stored value, or from today where the code already did that.

The factory still puts the condition under "model" and the owner name under "owner_name". The only difference is that the Bundle now goes through setArguments. Whatever reads those keys back should keep working as long as it uses the standard arguments accessor, which I'll check. getContext() can return null when the fragment isn't attached. I assume b0() behaved the same way, since the calls sit in the same places, but that is an inference.

For tests, I'd check several things. A start of type 1 with a null value leaves the date field empty, and with a timestamp it shows the relative date. Switching the method between types 1 to 4 sets the matching suffix and shows the right layout. The weekday chips reflect the stored weekday codes. The periodicity field shows the stored number. The dialog built by the factory carries both "model" and "owner_name" in its arguments. A compile check against the updated option and listener types covers the signature side.